UrlLinkAnnotation stores and returns its styling as a generic Annotation. That misstates what the link holds: it carries link styles. The field, constructor parameter and getAnnotation() should use the TextLinkStyles type, so callers get properly typed styling without casting.

Today UrlLinkAnnotation keeps a url and an annotation field typed as Annotation. The constructor takes an Annotation, getAnnotation() overrides the base and returns it, and hashCode combines the url hash with the annotation's hash, treating null as a separate case. The value is link styling, so the Annotation type is probably just too loose. Anyone reading the styles has to know what is really in there. I want the field, the constructor parameter, the getAnnotation() override and the local in hashCode all to use TextLinkStyles. I'd rather do this than cast at the call sites, because then the type is right in one place.

An override can only narrow its return type covariantly, so I still need to check that LinkAnnotationBase declares getAnnotation() in a way that accepts TextLinkStyles. If it doesn't, the base also has to change. Every caller that builds a UrlLinkAnnotation needs to pass a TextLinkStyles. The null handling in hashCode stays as it is, and equals probably needs only a look. A test should pin down that equal urls with equal styles give equal hashes, and that a null annotation still hashes without throwing.